Contact form items in the accountability contact list behave inconsistently in hash-based collections. Two items that count as equal, having the same submission id regardless of case, can produce different hash codes. Swiping is also only enabled once a view holder is built. Equal items should hash identically, null ids should be tolerated, and items should be swipeable from the moment they are created.

Right now `hashCode` returns `contactForm.hashCode()`, so it hashes the whole form. The existing comment says `equals` compares only the submission id, so two items that are equal can hash differently. That breaks sets, maps and any adapter logic that relies on the hash contract. My planned hash comment says `equals` ignores case, but I should still confirm the exact comparison it uses. I'll hash the submission id lowercased with `Locale.ROOT`, which stays stable whatever the device locale is, and return 0 when the id is null so a missing id doesn't throw. I'm not switching to `Objects.hash` over the raw id, because that would stop ignoring case. I'll add a `java.util.Locale` import.

For swiping, `setSwipeable(true)` is currently called only in the view holder constructor. An item that is never bound therefore reports itself as not swipeable. I'll also call it in the item's constructor and keep the holder call, then update that comment to match. Tests should check that ids differing only in case give equal hashes, that a null id hashes to 0 without an exception, and that a newly constructed item reports swipeable.